The click handler for the repeat-interval and sleep-hours screen reads its pickers and radio buttons through explicit casts on every binding field, such as casting `binding.secondPicker` to `NumberPicker` or `binding.startPicker` to `TimePicker`. These casts clutter the save logic and make the typed view binding look as if its fields cannot be trusted. The handler should use the binding's views directly, with no casts. Behaviour must stay exactly the same: the same values are read, the same preferences are written, and the same zero-interval rejection and time formatting apply.

In `ClickHandler`, the "repeat" branch reads `secondPicker` and `minutePicker` as `NumberPicker` values and rejects an interval when both are zero. It then stores `timeForRepeatSoundByMilliseconds` together with `repeatingCount` and `repeatingTimerType`, taking those two from `rbSingleRepeat` and `rbExactTimer`. The other branch reads hour and minute from `startPicker` and `endPicker` and joins them unpadded, as in "7:5". It parses that text with `format24h` and formats the result with `format12h`. Every one of these reads casts the binding field first. The casts only make sense if the binding fields are declared as a wider view type. That probably comes from the layout or the binding class, so I need to check that the generated binding gives `secondPicker`, `minutePicker`, `startPicker`, `endPicker`, `rbSingleRepeat` and `rbExactTimer` their concrete types. If it does not, dropping the casts will not compile, and the layout tags themselves must be corrected. That is the "other files" part.

I am removing the casts, not wrapping them in helper accessors. A correctly typed binding already gives compile-time checking, so a helper would just keep the redundant cast under a different name. I am leaving the logic alone: the `Intrinsics.areEqual(source, "repeat")` test, the multiplication by `60 * 1000L`, the `checkNotNull` calls and the format objects all stay as they are. Once the casts are gone, the imports for `NumberPicker`, `RadioButton` and `TimePicker` may no longer be used in this file. I should check and clean them up without touching anything else that uses them.

No real edge cases change, because the same getters are called on the same objects. A test should confirm that zero minutes and zero seconds still show the toast and save nothing. It should also check that, for example, 1 minute and 30 seconds with single repeat and exact timer selected stores 90000 ms, "singleRepeat" and "exactTimer". For the sleep-hours path, the picked start and end times should be stored in 12-hour form, just as before.